In the notify-Ta row binding, the content object is copied into a second final local, used only to pick which image to load. The alias adds nothing and makes the binding harder to follow. Image choice and loading should behave exactly as they do now.

Right now the bind code sets the tag and text from notifyTaContent. It then copies that same object into a final mContent. It sets head_img_default as a placeholder so a recycled row doesn't flash the old picture. Finally it loads mContent.locationPic if it is non-empty and mContent.pic otherwise. The alias is probably left over from a time when the value had to be final for capture. Here it is only a second name for the same reference, so I'll read from notifyTaContent directly and drop the alias.

The one real risk is the anonymous TextWatcher that follows. I still need to check whether its body refers to mContent. If it does, that reference has to move too. In that case notifyTaContent must be final or effectively final to be captured, which depends on how it is declared and assigned above. Behaviour should not change. TextUtils.isEmpty treats null and "" the same, so the precedence stays as it is. A test should cover three things: a row with a non-empty locationPic loads that image, a row with null or empty locationPic loads pic, and the placeholder is set before either load.